When the player is initialised a second time, the old player view is destroyed but stays attached to its parent, so a dead view remains in the layout. Separately, the tip for users who arrive via a web pull-up stops working as soon as playback starts. Re-initialising should leave exactly one player view attached, and the tip should keep appearing during playback when its conditions are met.

In init, an existing mPlayerView gets onDestroy() and is then replaced by a new PlayerView, but nothing detaches the old one from its parent. Destroying a view does not remove it from the hierarchy, so the stale view lingers next to the new one. I detach it from its parent when that parent is a ViewGroup, right after onDestroy(). The instanceof check also covers a view that was never attached or whose parent is not a ViewGroup. The tip problem comes from listener replacement. initListener installs a timer listener that runs the tip check, but play() calls setOnTimerListener again on every play with a listener that only forwards ticks to mPlayTickListener. Since the second call replaces the first, the tip check stops once play runs.

I could try to chain the two listeners, but PlayerView seems to hold a single timer listener, so it is simpler to put the tip check inside the listener that play installs. I mirror the condition the initListener version is meant to enforce: a non-null mOnShowListener, at least 10 * 1000 of progress, mReferAction equal to "pullup", and mPageSource equal to Page.WEB's name. Then I forward the tick as before and update both comments. One thing still needs a look: the tip check now runs on every tick past the threshold, so I have to confirm that showTip tolerates repeated calls. Tests should check that calling init twice leaves one PlayerView in the parent, and that after play, a tick at or beyond the threshold calls showTip only when both context strings match, while playTick is still forwarded.